The camera code is hard to read. The size-sorting comparators use vague parameter names, and the focus-mode check compares the SDK level against a bare number. Across the app, the same kind of magic numbers and meaningless names appear in version checks, flags and toasts. These spots should say what they mean, so the code is easier to maintain, with no change in behaviour.

In CameraManager, two anonymous Comparator<Camera.Size> instances sort the picked preview and picture sizes. Each one compares height times width and returns -1 when the second size's area is smaller, so bigger sizes come first. Their parameters are called paramAnonymousSize1 and paramAnonymousSize2, which tell a reader nothing. I'll rename them lhs and rhs, the usual names for the two sides of a comparison, and leave the area arithmetic and return values as they are. The stable-sort ordering noted in the comment therefore doesn't change. The focus setup chooses FOCUS_MODE_CONTINUOUS_PICTURE when Build.VERSION.SDK_INT >= 14 and FOCUS_MODE_AUTO otherwise. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using the named constant keeps the threshold exactly where it is while making the intent clear.

I could extract a shared comparator, since the two are identical. I'm keeping this pass to renames so the risk stays minimal. The other files get the same treatment: KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 in the strict > 11 check, Toast.LENGTH_SHORT for 0, and FLAG_TRANSLUCENT_STATUS for the raw 67108864. That last one needs an import of WindowManager in MediaGridActivity. The raw flag 8 passed to setSystemUiVisibility stays as it is for now. There's no behaviour to test beyond the build still compiling and the existing size ordering and focus choice staying the same.